The view binder for the user center screen looks up every view by a hard-coded resource number instead of by its resource name. When resources are added, removed or renamed, those numbers can shift. A field can then bind to the wrong view or fail with a missing-view error at runtime, and the compiler gives no warning. The fragment has the same problem where it passes literal numbers for its transition animations and theme color. I want these lookups to refer to resources by name, so the compiler ties them to the current resources and the screen keeps working as resources change.

The binder's constructor fills about thirty fields on `UserCenterFragment` through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Each call passes a literal integer id such as 2131296718, plus a description string naming the field. Those integers only mean something for one particular generated resource table. Adding or removing an id anywhere in the app can renumber them, and nothing at compile time would notice. The failure would show up as a crash on opening the screen, or worse, as a silent bind to some other view of a compatible type.

The fix is to use the generated `R.id` constants. That means importing `com.garvebex.huohua.R` into the binder and replacing each literal with the matching name. I prefer this to keeping the numbers and adding a comment beside each one, because a comment does nothing when the numbers drift. Named constants also make the binder readable: anyone can see which layout id feeds which field. The `Utils` helpers take an ordinary int, so they work the same whether the value is a literal or a constant.

Most fields are named exactly like their ids, such as `image_avatar`, `btn_vip` and `view_line_account`, so those map directly. Two fields differ, and I have to check them against the layout rather than guess. `mBadgeView` should resolve to `R.id.badgeView`, and `txtUserPrivacyProtocol` to `R.id.txt_user_privacy_protocol`. I also need to confirm the ids behind the other numbers really carry those names. The safest check is to compare every old literal with the value of the named constant in the currently generated `R`. The ordering of the numbers looks consistent with that mapping, since the `btn_` ids cluster together, as do the `text_` ids and the `view_line_` ids. I still want the numeric comparison, because one transposed id would compile cleanly and misbind a view. The declared types stay as they are: ImageView, TextView and BadgeView where a cast was requested, and plain View elsewhere. The description strings stay unchanged too, so error messages still name the field.

The fragment has the same habit. Its `overridePendingTransition` calls in `openAboutUs`, `openFeedback` and the clickable spans pass 2130771980 and 2130771982. These become `R.anim.activity_in_from_right` and `R.anim.activity_stay`. The color in `buildAgreementText` becomes `R.color.color_theme`. The remaining literals further down the fragment, including the other spans, probably need the same treatment, and I should search the rest of the project for stray resource numbers while I'm at it.

One edge case: if any layout id is actually missing from `R`, the build will now fail instead of crashing at runtime. That is the point, but it may surface ids that were already broken, and each of those needs a decision. I should also confirm the `R` package really is `com.garvebex.huohua` for this module, or the import will not resolve.

For tests, the key check inflates the user center layout, constructs the binder against it, and asserts that every bound field is non-null and of the declared type. `mBadgeView` should be a BadgeView, `btn_message` an ImageView, and the text fields TextViews. A second check should show that unbinding still works after binding. Opening About Us or Feedback should still play the slide-in animation, and the agreement text should still show in the theme color.